The method that sends a user to the login screen is called `land()` in many fragments and activities. The name says nothing about what it does, and that confuses readers and new contributors. It should carry a name that states plainly that it starts login, and behaviour must stay exactly the same.

In LifeFragment, `land()` picks a login screen and starts it for a result with request code 3. It opens the remembered-account login when a remembered account is not logged in, and the plain login otherwise. The same idea exists as `land()` in CreditCardListFragment, CreditCardRepayActivity, FinancialPlanApplyPurchaseActivity, FinancialPlanApplyFundDetail and SecuritySetupFragment. The name probably comes from a loose translation and does not say "open login". I'm renaming it to `startLogin()` everywhere rather than pulling the near-duplicate bodies into one shared helper. A pure rename keeps the risk low, and merging them would be a separate, riskier step.

The `land()` call in LifeFragment's else-branch has to follow, and so does every caller elsewhere: the LoginClickListener classes that delegate to `fragment.land()` or `activity.land()`, and SecuritySetupFragment's call. The comment in one of those listeners that mentions `land()` needs updating too. Because the method is public, I still need to search for any other callers. No behaviour changes, so a test should check that tapping login opens the right activity with request code 3 in both the remembered-account case and the plain case.